The course test's description no longer matches what it checks. It says the note appears in the course's feed, but the note is kept with the finish, and the minutes and points shown on finishing are not mentioned. The reason for arranging two months is also unexplained. An unused assertion import should go too.

In CoursesTest, the Javadoc on parentFinishesACourseAndPostsANote says the parent finishes the course and posts a note "which the course's feed then shows". That no longer describes the flow. The note is kept with the finish, and the finish page shows minutes and points. The loop that calls CourseTesting.arrange for "2026-12" and "2027-01" gives no hint why it uses two months. I take it to cover the months the screen may open on: the current one, or else the last. Without a comment, a reader might trim it to one month and make the test depend on the date. The static import of assertNull is unused, so it is dead weight.

This is a documentation and hygiene change only. No assertion or test step changes. I reword the Javadoc, put a short comment on the months loop, and remove the assertNull import. Before removing the import, I still need to check that nothing else in the file calls assertNull. Otherwise the file will not compile. No new test is needed, because the existing test still pins down the behaviour.